When a user opens a notification's offer and puts the app in the background before the server answers, the app crashes or loses the screen. It should instead show the offer's detail once the user returns. The same goes for other screens that load asynchronously.

In FragmentDetalleNotificacion, the response handler for "ver contenido" replaces content_frame with the offer fragment and then calls ft.commit(). If the response arrives after the activity has saved its state, commit() throws an IllegalStateException, and the app closes. FragmentPrincipal has the same pattern for "Filtrar" and "Cerca de ti". DialogFragmentAviso's inherited show() also uses a plain commit. Using commitAllowingStateLoss() is the smallest fix. The only state at risk is a transaction we want applied anyway, and it is applied when the activity restarts. Cancelling the request on pause would drop the user's action, which is the wrong trade. For the dialog, I override show() to add the fragment with commitAllowingStateLoss().

I need a test helper that holds back the async tasks. It should run the step, pause, stop and save the instance state, then release the tasks and wait. After that it restarts and resumes the app. The test in this file opens notification 1 as Ana and taps bt_ver_contenido through that helper. It should then assert three things: the current fragment is FragmentDetalleOferta, the text "Circuito spa para dos" is visible, and the detail image has loaded. Sibling tests should cover the coupon notice and the provincia fallback when the server is down.